Intent extra keys such as "com.ixtalor.base_key.KEY_CONTENT_PAGE" and "com.ixtalor.base_key.KEY_NOTES_DATA" are typed out as literal strings at every sender and receiver. Any typo or later rename quietly breaks the hand-off between screens. The keys should be defined once and shared.

In NotesListFragment, tapping a note looks up the ContentPage by the note's doc id. It then starts NotesActivity with the page and the NotesData under hand-typed "com.ixtalor.base_key.*" strings. NotesActivity reads those extras back with the same literals, and it does the same for KEY_PAGE_IDX. The content list, search and footer fragments repeat the content-page literal too. Nothing ties a sender to its receiver, so one mistyped character only shows up at runtime as a null extra, or as a page index of 0.

I'm moving the keys into shared constants on Global and replacing every literal with them. The option the code itself hints at, keeping a private constant in each class, would still leave the senders and receivers unlinked. The constants must keep exactly the current string values, so each extra is still stored under the key it uses now. A test should start NotesActivity from this fragment and check that both extras arrive non-null. A text search for any remaining "com.ixtalor.base_key" literals elsewhere in the project is still worth doing.